The app's factories still get their services through the old ServiceModule accessors, such as the trip manager and the trip information provider. Those accessors are being replaced across the app by the newer factory-style entry points. The recording-running screen needs to use the new ones too, so it keeps working and matches the rest of the app.

RecordingRunningFactory builds its view model from ServiceModule.companion.getTripManager(). It builds its presenter from createTripInformationProvider(preferenceService). Other factories, such as TripHistoryModule, SimulatorStartPresenterFactory and RecommendationsRouteFactory, are moving in the same change from getter-style accessors to create-style ones. The trip manager everywhere becomes createTripListUseCase(). This factory needs to follow, or it keeps calling entry points that are on their way out. I'm keeping the local variable typed as TripManager, the same as the other factories do. That probably means createTripListUseCase returns something assignable to TripManager, but I still need to check the declaration in ServiceModule. For the presenter argument I'm switching to createTripInformationPresenter(preferenceService). The same preferenceService is still passed in.

I'm choosing to rename the call sites rather than keep the old accessors as aliases. Aliases would leave two names for the same thing. The rest of the wiring stays exactly as it is: the blur flag seeded from wasBlurred, GpsIssueMonitor, the navigator and the error handler. I still need to confirm that the new presenter's type matches the constructor parameter it is passed to. A test should check that the factory builds the running-screen view model without error.